When the vendor service accepts a connection but then stops sending data, the GetRequestAttributeRecordValue call hangs and never returns, because only a connection timeout is configured. The call should give up within a bounded time if the response stalls, so that callers are not blocked indefinitely.

Right now the method builds a DefaultHttpClient and sets only the connection timeout of 5000 ms through HttpConnectionParams. The existing comment even says no read timeout is configured. That limits how long we wait to open the socket, but once it is connected, a slow or stalled server can leave the read blocked with no upper limit. I want a socket (read) timeout on the same client params, set with HttpConnectionParams.setSoTimeout. 10000 ms seems reasonable: longer than the connect limit, since a response can legitimately take a while to produce. I'll update the comment so it no longer claims there is no read timeout.

The read timeout should surface as a socket timeout exception. It probably goes to whatever handling the surrounding try already does, which I still need to check. A test should pin down that both parameters are set on the client's params, and ideally that a server which accepts the connection but never responds causes the call to fail instead of hanging.